The homepage fragment has two problems. Its centered message text gets an absurdly large text size, so it renders badly instead of at a normal readable size. And its message handler can still run after the fragment has left its activity and then tries to fill views that no longer exist. The text should display at a sensible size, and replies that arrive late should be ignored quietly without crashing.

In the routine that builds the centered TextView for llExpertLayout, the code calls setTextSize with 2.1312964E9F. That value is far outside any usable range and is unclear as written. I'm replacing it with 14, a normal body size that fits the surrounding padding of dp2Px(5). The text color, gravity and layout params stay the same.

The handler runs handleMessage on whatever messages arrive, including async replies. If the user leaves first, the fragment is no longer attached. getResources or view updates then fail. Guarding at the top of handleMessage with isAdded() covers every case branch at once, so I don't have to check each one. Wiping pending messages in onDestroyView is the other option, but it would miss replies posted later. FragmentGroupon gets the same guard, for consistency. A test should deliver a message to a detached fragment and confirm nothing crashes. It should also confirm that an attached fragment still handles REFRESH_HOMEPAGE and the other cases as before.